Sharing a post never reports the share reward for logged-in users. Instead, the report goes out only when nobody is logged in, sending whatever member id the account holds. Logged-in users should get the reward request after a share, and guests should send nothing. The share code should also follow the same library calls and imports the account code now uses.

In ShareHelper, reportShare builds a PostOperateClient and calls rewardShare with AccountManager.getInstance().getMid() and the post id. The guard is inverted: it runs only when isLoggedIn() is false. So the reward call happens for exactly the wrong users, and real members never earn anything for sharing. The fix is to drop the negation. Moving the call elsewhere or adding a separate guest path is unnecessary because the method's intent is plain. Guests should simply skip the call.

The Rx chain here uses calls named b, a and d_2, which are unclear to read. AccountManager, SocialLoginHelper, BossModel and NavigationManager are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), so I'll match that. The HashUtils import moves to cn.jalnotix.base.utils like in AccountManager and SocialLoginHelper. ToastUtil stays under base.util. The raw Subscriber matches the account code, and the callbacks keep their bodies. A test should check that a logged-in share calls rewardShare once with getMid() and the id, and that a logged-out share makes no call.